Tapping a phone number in the app crashes it whenever the CALL_PHONE permission hasn't been granted, because starting a direct call throws. Users should still reach the number: if the app can't place the call itself, the system dialer should open with the number filled in.

Right now callPhone in ZhanglangOneFragment builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE, so without that permission startActivity throws a SecurityException. Nothing catches it, so the fragment crashes. The doc comment even says it throws. The same callPhone pattern is copied across many fragments, like the Zhanglang, Miaosha, Auction, Zhuangchang, ShareImg and ManageUnsoled ones, so each needs the same fix.

I could request the permission at runtime. That would mean adding a callback flow in every fragment. The lighter fix is to catch SecurityException, switch the same intent's action to ACTION_DIAL, and start it again. ACTION_DIAL needs no permission and only pre-fills the number. When the permission is granted, behaviour stays exactly as it is. I'll update the comments to match. A test should check both paths: with the permission the call intent is used, and without it the dial intent opens with the same tel: data and nothing crashes.